When a full-day leave is requested through the callback-based `LeaveManager.createLeave`, the server records it as an hourly leave, and partial-day requests are recorded as full-day. Full-day requests should be sent as not hourly and other requests as hourly, so that stored leaves match what the employee asked for.

The listener-style `createLeave` in `LeaveManager` takes an `isFullDay` flag and maps it with `isHourly = if (isFullDay) 1 else 0`. This is backwards: a full day is exactly the case that is not hourly. The doc comment says the mapping matches the suspend `createLeave`. That is worth checking, since that path may carry the same inversion. I'm fixing the listener path by swapping the branches so full day becomes 0 and anything else becomes 1. I'm also rewriting the comment to state that rule directly instead of pointing to the other overload. Keeping the `Boolean` parameter avoids touching callers.

In `LegacyManagersTest`, the test creates a leave for a date well in the future, so it is unlikely to collide with seeded data, and passes `isFullDay` true with a distinctive comment. It waits for either listener callback. It then checks that the stored "leaves" row with that comment has an `hourly` value of exactly 0. The check is a list equality, which also pins down that only one such row exists.